When a text field shows transformed text, for example masked or formatted input, a set-selection request whose offsets are relative to the transformed text selects the wrong range. The offsets are applied as if they were original-text positions. They should be mapped back first, so the selection lands on the characters the caller meant.

In case 3 of the action dispatch, the node is a CoreTextFieldSemanticsModifierNode, and start and end come in as p1 and p2, with relativeToOriginal as p3. When relativeToOriginal is false, the code calls node.offsetMapping.transformedToOriginal on each offset but throws the result away. The later selection logic then works on the raw transformed offsets. With an identity mapping this doesn't matter. With any transformation that changes length it selects the wrong span, or possibly a span past the original text.

The fix is to make start and end mutable and assign them the mapped values, so everything after it keeps using the same variable names. Offsets that are already relative to the original text must stay untouched. A test should use a length-changing transformation and request a transformed-relative range, then check that the resulting selection uses original-text offsets. It should also check that an original-relative request passes through unchanged.